Several parts of the bitmap box font are misbehaving. A colour set passed to the constructors that take one is silently dropped. After drawing text, the caller's clip region is left changed. An empty substring is not a valid string for the font. Replacing a character with itself never returns. Control bytes below space corrupt glyph lookup when drawing. The clipped-width helper returns text that starts with the header bytes.

Each of these should behave sensibly: colours kept, clip left as it was, empty results well-formed, replacement finishing, control bytes ignored, and clipped text holding only the visible characters.

The font's strings are byte arrays with a header of META bytes in front of the character data. Several helpers forget that layout. `substring` with a count of 0 returns `new byte[0]`, which has no header at all, so anything that later reads from offset META sees a malformed string. `getWidthClip` decodes with `toString(str, 0, k)` and `toString(str, 0, l)`, so the returned text begins with the header bytes. The comment there admits this. I'll return `new byte[META]` for the empty case, and decode from META with lengths `k - META` and `l - META`. The lower clamp on `k` becomes META instead of 0, so the computed length can never be negative.

The replace loop has a comment saying each search starts at the byte just written. If the destination byte equals `srcc`, `_indexOf` finds the same position forever. Post-incrementing `i` after the write makes each search start past the replaced byte. This ends the loop in every case and leaves the result unchanged when source and destination differ. I'm rewriting the comment to match.

In the drawing loop, a byte below 0x20 currently falls into the `c < 0x80` branch and has 0x20 subtracted, giving a negative value that is probably used as a glyph index. Tabs or other stray control bytes would then break the draw. Skipping those bytes with `continue` is simpler than trying to map them to anything. Line feeds and carriage returns are probably handled before this point, which still needs a look so I don't swallow line breaks. The public `drawText` overload passes straight through to the inner `drawText`, which probably narrows the clip to the text box and never puts it back. The caller then draws with a shrunken clip. I'll save the clip rectangle from `getClipX/Y/Width/Height` before the inner call and restore it with `setClip` afterwards. I'm doing this in the public wrapper rather than at every exit of the long inner routine. The null case still returns 0 before anything is touched.

The two colour constructors never assign `colourSet`, so callers' colours are lost. Assigning it fixes that. The stream constructor still does nothing with the stream, and I'm not changing that here.

Tests should pin several things down. A font built with colours exposes that colour set. The graphics clip after `drawText` equals the clip before it. `substring(b, s, 0)` has length META and decodes to an empty string. Replacing a character with itself terminates and leaves the text unchanged. Text containing a byte below 0x20 draws without error. `getWidthClip` returns only visible characters, both when it clips and when it does not.